Word-by-word caret movement in the text editor goes the wrong way. In left-to-right text, the "move one word right" command jumps back to the previous word, and "move one word left" jumps ahead to the next one. Right-to-left text is reversed too. Each word command should move the caret visually in the direction it names, whatever the text direction, as users expect from any editor.

In SceneDrawer there are two word-movement handlers. Each resets editor.cache.cachedX, checks that editor.text.plain is not empty, and then branches on editor.isLtr() to choose between previousWordOffset() and nextWordOffset(). The first handler is meant to move the caret one word to the right. For LTR it currently calls previousWordOffset() and for RTL it calls nextWordOffset(). The second handler, which moves left, has the opposite pairing. So both are wired backwards. The comment above the first handler explains the RTL swap in terms of "left", which suggests the bodies were written for the other key. I will swap the lookups inside each handler: rightward uses nextWordOffset in LTR and previousWordOffset in RTL, and leftward does the reverse. I will also reword the comment so it talks about "right" meaning the previous word in RTL. I could swap which command reaches which block instead, but the block's position already identifies it as the rightward one, so it is cleaner to fix the bodies.

The other behaviour stays as it is. A null offset leaves the selection unchanged, empty text does nothing, cachedX is still cleared, and the caret collapses to a single position. The inner repeated empty-text check is harmless, so I will leave it. Tests should pin four cases: right and left word movement in LTR, and the same two in RTL. Each should assert the expected caret offset, and also that the selection stays put at the ends where the offset lookup returns null.